The graphics loader and the preview activity still cast lookup results even though the lookup methods already return the right type. Every texture fetched from the asset manager is wrapped in an explicit `(Texture)` cast. Every view fetched in the preview screen is wrapped in a `(Button)` or `(ImageView)` cast. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the loading code harder to scan. The casts should go. The same assets and views must still be assigned to the same fields, and runtime behaviour must not change.

`createTextures()` pulls each texture out of `assetManager` by path and stores it on a static field of `Executor`. That covers the two backgrounds, the tree, bird, eagle, perseids, bright star, rainbow and mask. Three loops do the same for the arrays `tClouds`, `tBallons` and `tBatterfly`, up to their respective counts. Each call is written as `(Texture)assetManager.get(...)`. The asset manager's `get(String)` is probably generic, returning whatever type the assignment target expects. The receiving fields and array elements are presumably typed as `Texture`, so the cast does nothing but repeat the target type. The warnings come from that repetition, not from any real type problem.

The simplest fix is to drop the cast and let the compiler infer the type from the left-hand side. I could instead pass the class explicitly through a typed overload, if one exists. But that changes the call shape and still says the type twice. With a generic return, plain inference is the least noisy option. Behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A mismatched asset therefore fails exactly as it did before. The path strings are untouched, so the comment about matching `load()` still holds, and `get` still throws for an unqueued path.

Once the casts are gone, the `Texture` import in this class might become unused. `dispose()` or other code in the file may still need it, so I have to check before removing it. The preview activity gets the same treatment for `findViewById` on `btnSetLWP`, `btnRateApp`, `btnGetProVersion`, `btnGetOthersLWP` and `imageView`. That only compiles if the project targets an SDK where `findViewById` is generic, which is probably already true but worth confirming in the build config. The `Button` and `ImageView` imports are still needed because the field declarations use them.

Nothing functional changes, so the key check is that the module compiles without the redundant-cast warnings. A smoke test should confirm that every texture field and array slot is non-null after loading, and that the preview screen's buttons still receive their click listeners.